The advanced lottery search screen's Search button is tied to the add-lottery form, not to the search form the user is on. Its fields have names like title, description, type and enable switch, but they actually hold the search name, the most valuable reward, the radius and the guaranteed flag. The button should work against the advanced search form and read that form's own name, reward value, category, radius, province, city, guaranteed switch, announcement date and location. The search results and the map hand-off must behave exactly as they do now.

Right now SearchClickListener holds an AddLotteryFragment and reads that fragment's fields when clicked. A non-empty selectedTypeId with an empty latitude, or a latitude of "0.0", shows an error. Otherwise it copies titleInput into extraValue and descriptionInput into lotteryName, and fills missing coordinates from PreferenceHandler.getLastLocation(). If selectedTypeId or latitude is set, it marks locationPicked. It then calls ServiceHelper.filterLottery or starts the map screen with "isfrom", "lat", "lng" and "rad" extras under request code 230. The logic works, but the names do not match what the values are. selectedTypeId goes out as "rad" and in the radius slot of filterLottery. categoryId fills the last parameter, which is the result announcement date. selectedRewardId fills the category slot.

The reason for the change is that AdvancedSearchFragment is becoming a standalone BaseFragment with its own spinners, inputs and state. It is no longer a view-binding subclass of CreateLotteryFragment. The listeners that drive the search form have to follow it. ResetClickListener is moving to AdvancedSearchFragment and the new names at the same time. If SearchClickListener stayed on AddLotteryFragment, the search form could not build it at all.

I considered keeping the old field names on the new fragment to keep the listener edit small. That would carry the mismatch into a class written from scratch. So I am renaming to what each value is. extraValue becomes searchName and titleInput becomes nameInput. lotteryName becomes mostValuableReward and descriptionInput becomes rewardValueInput. selectedTypeId becomes selectedRadius and selectedRewardId becomes selectedCategoryId. enableSwitch becomes guaranteedSwitch and categoryId becomes resultAnnouncementDate. The parameter order of filterLottery does not change. Each renamed field goes into the slot its old counterpart filled, so the request to the server is the same.

The edge cases stay as they are. "0.0" still counts as no location in the first check. A saved location that comes back as 0.0 is cleared again. A radius with no latitude still pulls in the last saved coordinates. Either a radius or a latitude still routes the search to MapsActivity_ instead of the direct query. I am not changing any of these conditions. The "rad" extra name and request code 230 also stay, because the map screen and the fragment's result handling probably depend on them.

Other code has to move with this. SearchResultCallback is built with the fragment, so it probably needs to accept AdvancedSearchFragment and use that fragment's progress dialog. Whatever creates the SearchClickListener needs to pass the new fragment. I still need to check whether AddLotteryFragment's own screen uses these listeners anywhere. The new fragment also has to declare every field the listener touches as non-private and with the expected types: nameInput, rewardValueInput, guaranteedSwitch, selectedRadius, latitude, longitude, locationPicked and the rest.

A test should cover several things. With a radius and no latitude, the error shows and no request goes out. With radius and latitude both empty, filterLottery is called with searchName, selectedCategoryId, selectedRadius, selectedCityId, latitude, longitude, mostValuableReward, selectedProvinceId, the guaranteed switch state and resultAnnouncementDate, in that order. With a radius set, the map intent carries the radius under "rad" and the coordinates under "lat" and "lng", and it starts with request code 230. After a reset, the next search should go through the direct query, because the reset leaves latitude and radius empty.